Analytics and push plug-ins are only created lazily, on the game's first call. Until then Firebase has not started, so early calls fail: register returns "FirebaseApp is not initialized" and unregister errors out. Configured channels should start together with the SDK, so that the game's first calls succeed.

Today a channel plug-in is built the first time the game calls into it, and its Firebase start is still posted when that call runs. So the first unregisterPush in this test gets ret_code 9999. The first registerPush elsewhere fails the same way, with "FirebaseApp is not initialized". Analytics tests work around this by calling getUAID and idling first. The cause is lazy construction, not the Firebase calls. Adding retries or a queue inside each call would only paper over it. Instead I want the configured plug-ins (INTLFirebase, INTLFacebook, INTLAppsFlyer) instantiated and started during SDK start, so Firebase is ready by the game's first call.

Once that holds, the expected first unregister result in this test becomes 0. The comment about the delete task failing goes away. The rest of the test still has to show that the next register gets a new token.

The register and tag tests shift too: the tag test installs the Play Services package before start, since the plug-in now starts up front. The warm-up getUAID calls in the Firebase and AppsFlyer analytics tests can go. A new test should check that each plug-in is logged at start, and that setConsent and reportRevenue work with no warm-up call.